The feed list fragment's members are being renamed to describe what they actually do: the entry list, the task that syncs feeds, and the method that reloads the visible categories. The preference change listener still uses the old names, so it has to follow. Otherwise the build breaks, or preference changes stop refreshing the feed screen as they do today.

Today the listener reacts to two groups of keys. For "toolbar_clicked", and only when the fragment passes its N(), P and B checks, it takes fragment.recyclerView and, if it is non-null, calls f0(0). That probably moves the list back to the top, though the name is unclear. For the feed keys, "feeds_language_code" starts a new FeedListFragment.LoadFeedsTask. "sort_by_date", "view_mode", "global_refresh" and "layout_type" all call fragment.reloadFeeds(). The fragment is probably renaming these to entryList, FeedSyncTask and loadCategories. DatabaseCheckTask already starts FeedListFragment.FeedSyncTask from the main thread, so the listener should use the same names.

This is purely a rename, so I keep the behaviour exactly as it is. The null guard on the list stays, the switch stays, and each case keeps its branch. I also update the inline comment so it names the sync task and the category reload rather than the old identifiers. Every other caller of the old names in the project still needs a look, so none is left behind. A test should confirm that "toolbar_clicked" still moves the list to position 0 only under the fragment's existing conditions, that a language change still launches the sync task, and that the other four keys still trigger the reload.